The endless scroll listener has a field called startingPage, but it does not hold a page number. It holds how many items from the end of the list trigger the next load. The misleading name makes the load trigger hard to understand and easy to misuse. The field should be named for what it actually does.

In EndlessScrollListener the field startingPage, set to 1, is only used in the load check. When not loading and totalItemCount is less than or equal to lastVisibleItemPosition plus startingPage, currentPage is incremented, onLoadMore is called and isLoading goes true. So the value is a distance from the end of the list, not a page. The real page counter is currentPage, which starts at 0, so the first request is page 1 as the comment says. The name startingPage suggests it seeds currentPage, which it never does. I am renaming it to visibleThreshold and keeping the value 1, so the behaviour stays the same.

A rename is the right fix here. Changing the comparison or the default would alter when loads fire. Other places that mention startingPage, such as setters, subclasses or docs, still need a look.

For tests, keep the current behaviour fixed. With 20 items and last visible position 19, the listener requests page 1. Position 18 does not trigger a load.